The main screen's binding fields have generic names that do not say what the views are: mainContainer, sortButton, dateText, refreshButton, menuButton, secondRecyclerView. The ads test reads as though it sorts the list to reach the note editor and refreshes to open the shop. Rename the fields for what each view does, so the tests and the fragment say what they mean.

In the ads test, bannersShown checks for a banner on mainContainer, reaches the note editor with sortButton, and opens the portfolio by clicking dateText. The shop test opens RemoveAdsActivity by clicking refreshButton. In MainFragment the header comment says the total amount opens the portfolio, but the click listener sits on dateText. Search is reached through menuButton, and the note and group lists are secondRecyclerView and recyclerView. The behaviour is right and the names mislead. I am renaming the fields in the binding base class to adContainer, newNoteButton, totalAmountText, removeAdsButton, searchButton, noteRecyclerView, groupRecyclerView and so on. Each view keeps its place in the super call, because views are assigned by position.

Every use has to follow the rename, and so does the enable-rule comment in updateGroupButtonState. That means MainFragment, this test and SearchPortfolioTest, and probably the layout and generated binding, which still need a look. The class still declares a sortButton, so the ad test has to move off it to newNoteButton. Otherwise it compiles but taps the wrong view. The tests should still show a banner on the main screen, the editor and the portfolio, and show that removeAdsButton starts the shop.